The account-menu tests check what happens when buttons are clicked, but not whether the screens can actually be seen and used. A dialog button or table cell can collapse to zero width or height, or the server status light can overlap the "C2" label, and the tests still pass because performClick works on invisible views. I want these tests to fail when that happens. The renew-account distributor list should show its cells and its renew and cancel buttons. The help dialog should show its yes and no buttons. On both the login and feedback screens, the light should sit clear of the C2 label.

Today AccountMenuJobsTest drives Login, Feedback and the help and renew dialogs through findViewById, performClick and direct calls such as onContextItemSelected and setRating, and it checks text, row counts and started activities. None of that depends on layout. Under Robolectric's default graphics mode, views often get no real measured size, so a bug that makes a view tiny or overlapping cannot show up. The renew test checks that the distributor TableLayout has 4 children, but not that a row's cells have any size. The help test reads the title text, but never checks that the yes and no buttons have been laid out.

I'll use the helpers that now sit in AccountJobsSupport, so this class and AccountJobsTest share them instead of each keeping its own. `shown` idles the main looper and requires every view to have a non-zero width and height. `lightClearOfC2` idles and requires img_redOrGreen's left edge to lie beyond the right edge of rb_url_C2, placed within its parent. One catch: C2's getRight is relative to its parent, so the helper adds the parent's left. For the renew dialog I'll pass the table itself, cells (1,0) and (1,1), plus btn_renew and btn_cancel. For help I'll pass btn_alert_yes and btn_alert_no. For feedback I'll check Login and Feedback after the started services have run, because the light is set only once they finish.

Zero-size views only show up with real measurement, so the renew test needs @GraphicsMode(NATIVE). I'm adding it just where this file needs it, not to the whole class, so the other tests keep their current behaviour. DashboardJobsTest opts in the same way for its own layout check. The feedback and help tests stay in their current mode, so their checks rely on whatever layout Robolectric gives by default. I probably need to confirm that those views get real sizes there. If not, they need the annotation too.

Each check goes before the clicks it protects. That way a failure points to the layout rather than to the following flow, and the existing assertions stay as they are.